Several test classes log a member in through a helper that lives in SettingActivityTest, so unrelated tests (route list, HTTP helpers, user info) depend on the settings test class. The login setup should come from the single shared helper already used elsewhere. The duplicate should be dropped so there is one definition of what "logged in" means for tests.

Right now SettingActivityTest carries a public static loginAs(memberNo). It sets the "isLogin" flag through SharePrefUtil and builds Constant.userInfoBean with GsonTools from a small JSON holding the memberNo and an accessToken of "atk" plus the number. UserInfoActivityTest, HttpUtilsBaseTest and MyRouteActivityTest all call it, and two of them import SettingActivityTest only for that. InformationNotifyActivityTest has a login(memberNo) helper, and I'm taking it as the shared one. If it probably does the same thing, there are two copies of the login setup that can drift apart. I'll switch every caller, including SettingActivityTest's own memberWithoutNameShowsPhoneBadgeAndOwnScreens, to InformationNotifyActivityTest.login. Then I'll delete loginAs along with the UserInfoBean and GsonTools imports it alone needed.

Before switching, I need to confirm that login() also sets the "isLogin" flag and a token shaped the way TestServer expects. HttpUtilsBaseTest relies on the token being one the server issued. MyRouteActivityTest logs in three times in a row (10001, 10004, then 10001 again), so login() must overwrite the earlier member fully. The existing assertions about per-member caching and the empty list should keep holding without edits.